For plain .tab tables, the table metadata always reports no character set: getCharSet returns null for every attribute, even when the .tab header declares one such as WindowsLatin1. Callers that need to decode or re-encode text cannot find out the table's encoding. The metadata should report the declared character set for the table's attributes.

Today NativeTableMetadata keeps the description, attributes, metadata block and record count, but getCharSet(String) just returns null. The .tab parser already reads the declared charset name, and the DAT reader uses it to decode the attribute file. It simply never reaches the metadata. The need is to carry that value through. I'll give the constructor a CharSet argument, store it in a final field, and return it from getCharSet regardless of the attribute name, since a plain .tab has one encoding for the whole table. NativeTableHandler has to pass fileTAB.getCharSet() when it builds the metadata.

That depends on TABFile exposing our own CharSet enum instead of a java.nio Charset. So the name mapping moves into CharSet.fromMapInfoName. Aliases like WindowsANSI and UTF8 are handled there, and unknown names fall back to NEUTRAL rather than null. DATReaderFactory then converts through getJavaNIOEncoding. A test on the Towns fixture should check that getCharSet("Pop") returns WINDOWS_LATIN_1, so the declared header value really reaches the metadata.